AnimationState's offset is currently an explicit getter plus a separate setOffset function over a private float state, which is awkward to read and write from Compose code. Callers should read and assign offset like a normal property, still observed by Compose. extraPadding should not be reassignable, since nothing ever grows it.

Right now AnimationState keeps a private offsetState built with mutableFloatStateOf(0f), exposes offset through a custom getter, and writes it through setOffset. That is Java-style boilerplate around something Compose already supports through property delegation. I'll make offset a var delegated to mutableFloatStateOf(0f). Reads stay snapshot-observed and writes still go into the float state, so recomposition behaves the same. The delegate needs the getValue and setValue imports. extraPadding is documented as always 0 because nothing in the tree grows it, so I'll make it a val, keeping @JvmField.

Anything that calls setOffset(x) now has to assign offset = x instead. Kotlin callers that only read offset compile unchanged. Java callers would go through getOffset/setOffset either way, so those call sites keep compiling. Anything that writes extraPadding will stop compiling, which is intended, but I should search for writers. A test should confirm that assigning offset is read back and triggers snapshot observation, and that extraPadding stays 0.